The search result screen reports its analytics event on every recomposition, so the same event can be delivered to the analytics callback more than once. The event should fire only when the analytics value from the search result metadata actually changes, which keeps the analytics data free of duplicates.

Right now SearchResultScreen remembers an analytics state seeded from searchResultState.metadata.analytics. It then calls onAnalyticsEvent(analytics.value) directly in the composable body. Composition runs that body again whenever any state it reads changes, such as the bottom sheet state or other UI state, so the side effect repeats. The callback then receives the same analytics object many times. That is the cause of the duplicates: a side effect placed in the composition body instead of in an effect scope.

I'll move the call into a LaunchedEffect keyed on analytics.value. It then runs once on entering composition and again only when the key changes. I prefer this over SideEffect, which runs after every successful recomposition and would not fix the problem. DisposableEffect needs no cleanup here. LaunchedEffect runs in a coroutine, so the callback fires just after composition rather than during it, which is fine. One edge case is a new metadata value that is equal to the old one: it won't retrigger, and that is probably what we want. A test should recompose the screen several times and check that onAnalyticsEvent is called exactly once per distinct analytics value.